Highlight banners and trailer players have no shared overlay. Still images should fade into the dark page below so there is no visible seam, and playing trailers need a darkened bottom edge so overlaid text stays readable. Otherwise each screen improvises its own overlay.

This gradient utilities file now holds the GradientOverlay composable and the animatedShimmer brush. It has nothing for a still highlight image or a playing trailer. The theme defines Gradient1 through Gradient4, so I can build both overlays from those stops rather than hard-coding alpha colors on each screen. From how I plan to use them, Gradient2 is probably the light tint, Gradient3 clear, Gradient4 the 60% dark shade and Gradient1 the Primary background. I still need to check those definitions, and especially that Gradient1 really matches Primary, or a seam shows under the highlight image.

The colors are fixed and need no animation, unlike animatedShimmer. So these can be plain top-level Brush values instead of composables. They can be passed to the new withGradient modifier, which draws a brush over the content. verticalGradient spaces its stops evenly. For the trailer, repeating Gradient3 keeps the top half clear before it darkens toward Gradient4. For the highlight, the order is tint, clear, dark, then Primary. The doc comments should say this. A screenshot test should pin that the highlight's bottom edge matches Primary and that the trailer's top stays clear.